When CustomListViewProvider fails a query with an API error or an unexpected exception, it broadcasts the error through a LocalBroadcastManager it gets directly from the context. That manager cannot be swapped out. Error broadcasts from the content providers should go through the manager that the cache helper supplies, so that tests and configuration can control where they are delivered.

In the catch blocks for the API exception and for the generic Exception, the provider calls NetworkErrorBroadcaster.broadcastError with LocalBroadcastManager.getInstance(this.getContext()). In both places it returns EMPTY_CURSOR afterwards. The NoNetworkException path and the branch right after it broadcast nothing and return EMPTY_CURSOR, and they stay that way. The static getInstance call ties the provider to the global singleton. Nothing can intercept or redirect the error broadcasts. DescribeThemeProvider already needs the same kind of indirection, so I'm moving both to the cache helper's getLocalBroadcastManager(context).

Each provider could override a getter of its own. Routing through getCacheHelper() is better because it keeps one place to swap the manager for all providers. The odd `this.getCacheHelper().getClass()` line that comes just before each call is unclear in purpose, and I'm leaving it as it is. After the change the LocalBroadcastManager import is probably unused and needs a look. A test should supply a cache helper that returns a fake manager. It should then check that both failure paths deliver the error tagged "CustomListViewProvider" to that fake, and that the no-network path sends nothing.